The app's executors extend a custom base class with their own method names (execute, postToMain, isOnMainThread). They should instead extend AndroidX's TaskExecutor, so they can be used wherever that type is expected, such as Architecture Components. The test needs to follow the new method names.

AppExecutors and ExecutorHelper now extend base.ExecutorBase and pass 2 to its constructor. They expose execute for background work and postToMain for main-thread posting, and check the thread with isOnMainThread in ExecutorHelper and isMainThread in AppExecutors. ExecutorHelper's fixed pool of four threads and its lazily built main Handler already match what TaskExecutor needs. Only the names and the superclass differ. So I'll change the superclass to androidx.arch.core.executor.TaskExecutor, drop the super(2) call, and rename to executeOnDiskIO, postToMainThread and isMainThread. I won't keep the old names as forwarding wrappers alongside the new ones, because that would leave two ways to do the same thing.

Dispatcher's execute switches on kind and calls into AppExecutors, so its calls also need the new names. Other callers of the old names probably exist and still need a check. In the test I'll swap in executeOnDiskIO and postToMainThread and rename the test method to match. It should still show that background tasks run off the main thread, and that a posted task doesn't run until the main looper is idled, then runs on the main thread.